In StringUtils, the yyyy-MM-dd formatter is named dateFormater2. The name says nothing about what it formats and only tells it apart from the other formatter by a number. It should be renamed so the relative-time method reads clearly and is easier to maintain. Behaviour stays unchanged.

StringUtils holds a ThreadLocal SimpleDateFormat with pattern "yyyy-MM-dd" under the name dateFormater2. The relative-time method uses it twice. First it decides whether "now" and the given time fall on the same day by comparing their formatted strings. Second, when none of the relative phrases such as "刚刚" or "N天前" apply, it uses the formatter to produce the fallback string. The trailing "2" only distinguishes it from the other formatter declared above it. I'm renaming it dayFormater because it formats to day granularity, and that is exactly what the same-day check relies on. The existing "Formater" spelling stays, to match the sibling field.

The field is private, so only the uses inside this class need updating: the same-day comparison and the final return. Nothing outside the class can depend on it. The pattern, the ThreadLocal initialValue and the branch logic stay as they are. This matches the other local renames going in alongside it.